The phone catalog screen is fragile in several situations. It can crash when a category is preselected but the catalog arrived empty or failed to load. It can also crash when a top-level category has no children, or when the grid is filled before any stored catalog exists. After a list is rebuilt, stale category lists can stay stacked in the layout. When the user swipes a sub-list away, it disappears instantly instead of sliding out. The screen should keep working in all of these cases, show only the current list, and let dismissed lists finish animating off screen.

In `catalogFetched`, a non-null `selectedCategory` leads straight into `Category.buildCategoryPath` on `dataModel.getCategories()`. The code then indexes into that list, assuming it has content. When the fetch fails or returns nothing, this is probably where it blows up, so I want that branch to run only when the category list is non-empty as well. Further down, `dataModel.getCategories().get(selectedPos).children` is iterated for grouping. A leaf top-level category likely has a null `children`, so I'll swap in an empty list there rather than guard every later use.

The selection lookup around line 261 has a similar gap. When the data model has no categories, it loops over `CatalogDataModel.catalog`, a static that may still be null if nothing was stored. Adding a null check to that condition leaves `selectedCategory` at 0. That matches the documented fallback to row 0.

The layout leak is in the list-rebuild path. A new list is built and given its adapter, then `listViews` is cleared and the new list added. The old views are never taken out of `getSelfLayout()`. Clearing the tracking list without detaching the views leaves them in the hierarchy and overlapping. I'll remove each tracked view from the layout before clearing. In the drag-release path the opposite problem exists. The code starts `endDragAnimation` to slide `listToDrag` off to screen width, then immediately removes the view, so the animation has nothing to show. I'll keep removing it from `listViews` right away, so the logic no longer treats it as active. The actual `removeView` moves into an `AnimatorListenerAdapter.onAnimationEnd`. Because that callback can fire after the fragment's view is gone, it has to check `getSelfLayout()` for null first.

Tests should cover several cases. A preset category with an empty catalog should not crash. A top-level category with null children should produce an empty list. Grid selection should work with a null stored catalog. After a rebuild, the layout should hold exactly one list view. A swiped list should still be attached during the 150 ms animation and detached once it ends.